The shared per-edition handler on AppManager is named spreadDetailHandler, but it does far more than spread details. Callers use it for card padding, creating card info panels, checking whether a card has Waite text, building footer and banner views, loading card bitmaps, and listing and opening options. The name misleads anyone reading a call site, such as CardPageView or the DayCard widget, about what they are calling. Please give this field a name that fits its real role as the set of edition-specific hooks, with no change in behaviour anywhere it is used.

Today every edition-dependent decision goes through AppManager.spreadDetailHandler. In CardPageView it sets padding on the ZoomableCardView. It creates the spread, upright, image and notes info views lazily, once per page. It decides through hasWaiteText whether the image panel is shown or the code falls back to the upright panel. Other classes use the same field for createAdView with different byte codes, for loadCardBitmap in CardView, ZoomableCardView and the widget, and for getOptionIds and openOption in OptionListView. None of this is about spread details, so the name no longer describes the object and makes call sites harder to read.

I'll rename the field to editionHooks and update every reference. I'm not splitting the handler into smaller interfaces such as a bitmap loader, an ad factory and an info-view factory, even though its method list suggests that split. That would change what each edition has to implement and how AppManager is wired, which is a much bigger change than the readability problem needs. A plain rename keeps the method signatures and their arguments exactly as they are, so behaviour cannot drift.

In CardPageView this means the setCardPadding call in the constructor and the four lazy createCardInfoView sites. The hasWaiteText branch stays as it is, with cardState set to 2 or the upright fallback taken exactly as now. The same rename is needed in CardInformationActivity, CardViewPagerActivity, SchemaOptionsLayout, CardInfoView, SpreadTextView, CardView, ZoomableCardView, OptionListView (including its Javadoc) and DayCard. The field declaration on AppManager and whatever code assigns it at startup also need renaming, and I still need to check any edition-specific setup code. A search for the old name across the project should come back empty afterwards, including comments and any reflection or string use, if there is any.

There are no runtime edge cases, because the object and its methods do not change. The risk is a reference that is missed, and the compiler catches that for Java sources. Tests should confirm that a card with Waite text still shows the image panel and one without it falls back to upright. They should also confirm that the ad footer and banner are still added only when createAdView returns a non-null view, and that the widget still renders its card bitmap.